In the time converter, turning weeks into seconds gives a slightly wrong number: one week shows 604,800.017 seconds when it should be exactly 604,800. Weeks-to-seconds should return an exact multiple of 604,800, so the displayed result is correct and predictable.

In the branch where rang_entrer is 2 and rang_sortie is 6, weeks to seconds, the code multiplies valeur by 604800.017. A week is 7 × 86400 = 604800 seconds, so the extra 0.017 is simply wrong. It shows up in the result field, since Myformat prints enough decimals that one week reads 604,800.017000000 in an English locale. The neighbouring weeks-to-minutes branch already uses the exact 10080, so this factor is the odd one out. The fix is to use the integer 604800 and correct the comment.

The milliseconds branch right after it uses 6.048 × 10^8. That value is correct, but it goes through Math.pow and can pick up floating-point noise. I'll leave it alone here and only note that it may be worth a look later. A test should pin this down by converting 2 weeks with list indices 2 and 6 and expecting "1,209,600.000000000", checked through the actual dialog rather than the raw arithmetic.